When review rows are recycled, earlier reviews' state carries over into new ones. A non-verified review can show a stale verified badge. A review with images or several images can find its image layout or "+N more" card still hidden. Each row should show exactly its own review's state.

In ReviewAdapter's bind, the verified badge is only ever made visible (0) when isVerifiedBuyer() is true, and nothing resets it otherwise. So a holder that last showed a verified buyer keeps the badge for an unverified or null review. The image count card has the opposite problem: it is hidden (8) when there is one image or none, but the branch for more than one image only sets the text and never makes the card visible again. The image layout likewise is never explicitly shown when images is non-empty, so it can stay however an earlier bind left it. That is the same recycling problem QuestionAdapter has with its answer view, which gets fixed alongside this.

I make each branch set visibility both ways. I add an else that hides the badge, and I show the card and the layout in their positive branches. I prefer this over resetting everything at the top of bind because it keeps each view's state next to its own condition, and the inner try around images still behaves the same. I should check that any path hiding the layout on failure or for empty images still runs after my new visible call. A test should bind one holder to a verified, multi-image review and then to an unverified single-image review, and the reverse, and assert the badge, layout and card visibility each time. That mirrors the recycled-holder check in the question test.